The loan calculator screen no longer fits the rest of the app. The shared fragment base class and the network layer have been reorganised: lifecycle hooks, back handling and the no-network view now go by new names, and loan requests go through one consolidated API client. This fragment still uses the old names, so it no longer compiles alongside the other screens. Its dialog-building calls are also hard to read. The fragment should use the current base-class hooks and the consolidated client, and its dialogs should read clearly. What the screen does must stay the same.

This fragment fetches the benchmark loan rate through GzgjjApiClient.queryLoanRate. It keeps the returned Cancelable in request so it can be stopped later. When there is no network it calls showNetworkError and sends nothing. It also overrides a set of base-class hooks: showNoNetwork2 returns false for back handling, initData2 sets up the title and placeholder rate text, setupTitle configures the MainActivity title bar, and cancelRequest cancels the pending request if there is one. The term, rate and repayment-method pickers are built with a dialog builder whose calls are named h, a, c and f. I can't tell from those names what each call does.

The sibling fragments (HousesFragment, DisclaimerFragment, ListBaseFragment, SettingBaseFragment) now override handleBackPressed, showLogin2, createBlankView and createPlaceholderView, and HousesFragment calls showNoNetwork. Because they all use @Override, BackHandledFragment probably declares exactly these names now. The old overrides here would then fail to compile, since an @Override with no matching super method is an error. The network client has also been consolidated: the list fragments move from common.http.ApiClient to common.net.ApiClient, and HousesFragment moves off GzgjjApiClient onto that same class. So this fragment has to follow.

I am renaming to match the base class rather than adding forwarding shims, because keeping both names would leave two lifecycles side by side. Some of the new names don't describe what they do. createPlaceholderView cancels the request, and showLogin2 is the view setup. I'll keep them anyway, because the hooks are defined by the base class and matching them is the point. The method bodies stay as they are. The comment in the rate lookup refers to the cancel hook by name, so it needs to say createPlaceholderView. The click handler becomes handleClick. It is bound by @Click on the view ids, so its name shouldn't matter to callers, but I'll check that nothing else refers to onViewClicked.

For the dialogs, I'll switch to the readable MaterialDialog.Builder methods: title, customView, items, itemsCallbackSingleChoice, positiveText, callback and show. This keeps the same titles, item arrays, preselected index 0 and button label. Before making the switch I need to check that LoanTermPickerCallback, RateSelectCallback and RepayMethodCallback implement the interfaces these methods take. If they don't, they will need matching changes. The picker order and labels have to stay as they are: the rate options "0%" through "50%" in 10% steps, and the two repayment methods mapping to tags "1" and "2". The comments depend on that order.

A few edge cases need care. The cancel hook must still handle a null request when no lookup has started. The title-bar setup still casts activity to MainActivity, and that holds only when the fragment is hosted there. The NumberPicker's descendant focusability value is untouched. queryLoanRate on ApiClient must accept the same arguments (context, the term as a string, and the callback), and RateCallback must fit its callback type. I still need to confirm both.

The build is the main test: every @Override must resolve against BackHandledFragment, and the imports must resolve. Behaviour tests should check several things. With no network, the no-network view appears and no request is made. A rate lookup stores its handle, and the cancel hook cancels it, or does nothing when the handle is null. Back press returns false. Each picker opens with its original title, items and default selection. The rate and repayment callbacks still set the expected tags.